Members who belong to a partner company with a service fee do not see that fee in product prices. The company's fee percentage should be picked up when the member signs in and added to every price they see. Without this, these members see prices lower than what they actually pay.

At social login, MagentoService.loginWithSocial builds a UserModel. As far as I can tell, nothing carries a per-company service fee through to it, so Product.getPrice returns the catalogue price unchanged for everyone. The fee is tied to the member's partner company. The natural place to learn it is sign-in, where the customer record and its company code come back. So I want UserModel to hold a service fee percent set during login. Product's price should then apply that percent for the current user, not make each screen do the sum. That way every list, detail and order screen that reads getPrice gets it for free. Members with no company, or whose company has no fee, should see prices unchanged.

The test registers a customer on the backend stub with company code "7002", which the stub probably maps to a 2% fee. It signs in via loginWithSocial and sets the current user. It then checks two things: getServiceFeePercent is 2, and a product parsed from JSON with price 1000000 reports 1020000. The stub needs to expose that company's fee, and Product has to import the model to read the current user.